Each one-shot location request through the static helper creates a new location client, and nothing ever tears it down afterwards. Repeated lookups therefore pile up clients and the resources they hold. After a request reports a result, whether success or failure, its client should be released.

Right now the static entry point builds a fresh `LocationHelper` from `appContext` and calls `getAMapLocation(listener)`, then drops the reference. Nobody keeps that helper, so nobody can call `destroy()` on it. The underlying client, and probably its callbacks, stay alive after the single fix is delivered. The fix is to hold the helper in a local and hand `getAMapLocation` a wrapping `OnAMapLocatedListener`. The wrapper forwards `onLocated` or `onFailed` to the caller's listener and then calls `helper.destroy()`. I'd rather do this than ask callers to manage the lifetime, because this path is meant to be fire-and-forget.

The caller's listener may be null, so I null-check it before forwarding. `destroy()` still runs in that case, so a request without a listener also releases its client. Destroy comes after forwarding, so the caller sees the result before teardown. I still need to confirm `destroy()` is safe to call from inside the location callback. A test should check that destroy happens exactly once on both the success and the failure path, and also when the listener is null.